The QRIS input screen pulls its amount formatting, digit parsing and null-default helpers from the old `extensions` and `numbers` packages. Every other helper it uses already comes from `app.util2`. These should come from the shared `app.util2` utilities too, so that amount handling stays consistent across screens and the scattered helper packages can be retired.

Right now this fragment imports formatAmount, formatAmountPlain and parseLongOrZero from `extensions`, and orZero from `numbers`. Everything else it uses, such as formatDecimalCurrency, parseDigitsToLongSafe and toDoubleSafe, already comes from `app.util2`. The new `app.util2` file defines all four with matching names and receiver shapes, so repointing the imports should compile without touching call sites. formatAmount gives "Rp 1.500" and formatAmountPlain gives "1.500", both built on formatCurrency. parseLongOrZero keeps only the digits and returns 0 when there are none or too many. orZero covers Int?, Float? and Double?.

What I still need to check is whether the old versions behaved the same. If the old formatAmountPlain left a trailing space, or the old parseLongOrZero threw or clamped instead of returning 0, the screen would change. A test should pin down the formatted text and check that empty input and an oversized amount both parse to 0. Other screens are moving to the same helpers, so the old packages can probably go once nothing imports them.